The push listener's post path hands its device-id callback to a class with an unclear, dollar-sign name that is hard to find and read. The callback should be a clearly named, documented part of the push configuration, and pushes must still be posted once the original device id is ready.

Today `post` in `PushListeners` builds an `ApiRequest` that skips the cache and carries the url and params. It then calls `fetchOriginalId` on the `OriginalIdTracker` instance with a `PushConfig$1` built from `PushConfig.getInstance()` and that request. What that type does is unclear from its name alone, and a `$` name is awkward to import and look up. I am moving the behaviour into a public static nested callback inside `PushConfig`, with a doc comment. It keeps the same constructor arguments, so this call site only swaps the type and drops the old import. When `onOriginalIdReady` fires, it builds JSON from `request.params`, adds the original id as "deviceId", and calls `postJson`.

`DeviceParamsUploadTask` has the same `$1` pattern, and so does the font-size click listener. I am giving them named nested classes too, so the set is consistent. Any remaining references to `PushConfig$1` elsewhere still need a look before it goes away.

A test should check two things. First, `post` registers a callback bound to the `PushConfig` singleton and the built request. Second, once the id is ready, the posted body contains the original params plus "deviceId".